Paper storage keys such as "user", "show_message_again", "show_message_again_type", "auth_token", "location" and "fcm_token" are written as bare string literals in many places. The same goes for bundle argument keys and dialog tags. One typo between a writer and a reader would silently break persistence, and such a mistake is hard to spot. The keys should be defined once and shared, and stored data must keep working exactly as it does today.

In UserAccountCore, the user profile is written and deleted under the literal "user" and read lazily into the cached `user` field. The don't-show-again flags use "show_message_again" and "show_message_again_type". Other classes repeat their own literals for the same storage. AuthorizationInterceptor reads "auth_token" and "location". IntroActivity deletes "location" and writes "fcm_token". The profile and registration screens read "fcm_token". Nothing ties a writer to its readers, so a misspelt key would just read null or the default "". I plan to replace each literal with a named constant in a shared PaperKey holder and use it across all of these files. The same pass gives bundle keys a DoubleaArgumentKey holder and the progress dialog tag a ProgressDialog.TAG constant.

The constant values must stay byte-for-byte equal to the old strings. Otherwise data users already have on disk, such as the saved user, the token and the message preferences, would look missing after an update and users would appear logged out. Behaviour otherwise stays the same: the null-then-reload order in the save path and the "" default for the message type are kept. There are probably more literal call sites in files I haven't touched yet, and I still need to search for them. A small test should check that each PaperKey value equals its former literal, and that a user written through the save path comes back from getUserProfile.